The view-binding code in TaxiVoucherItem, and in other item classes across the project, finds child views through a helper imported from the androidx.activity package as v_2.j. That name is unclear and has no obvious reason to live in androidx.activity. Readers cannot tell what the lookup does. The bindings should use the documented view-binding lookup for required children, so the intent reads plainly and matches the rest of the view-binding setup. The binding must behave the same as today: null still means a missing child.

TaxiVoucherItem builds an ItemTaxiVoucherBinding from an inflated view. It chains lookups for profileLabel, tvDates, tvFareInfo, tvFarePriceInfo, tvStateInfo and yandexIconView. Each lookup goes through v_2.j(view, id) and is cast to its expected type. The binding is created only if every result is non-null; otherwise the else branch runs. The comment above says every child is required and creation stops at the first null lookup. The problem is the helper itself. It comes from androidx.activity under a name that says nothing, so it is unclear what contract it has. The module probably does not want to depend on it for binding code at all.

The fix is to swap each call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. That class sits in the same package as the ViewBinding interface this file already imports. It returns null when no child matches, which fits the existing `!= null` chain. The short-circuit order and the casts stay the same. The constructor arguments stay the same too, including the fact that yandexIconView is looked up but not passed on.

The same replacement has to happen in PassengerVouchersItem, RoutePointItemBinding, TripExpenseTypeItem and BusVariantItem. Some of these use the fully qualified name instead of an import. After that, a search for any remaining use of the v_2 helper is still needed. A test should inflate the layout and check that every field binds. A second test should remove one required id and check that creation stops on the else path, as it does now.